On the temperature record add screen, the date and the time are chosen separately, but picking one silently overwrites the other. If I pick an earlier day and then pick a late hour, the day snaps back to today. Today's late hour is still in the future, so the record is refused. This makes it impossible to enter a reading for 23:59 on a past day. Choosing the day should keep the current time text, and choosing the time should keep the current day text. The future-time check should judge the combined day and time the user actually ends up with.

In HealthTempAddRecordActivity, initTimePicker(isChoseTime_1, isChoseTime_2) builds a picker that shows either the year-month-day columns or the hour-minute-second columns. In onTimeSelect it formats the picked Date with getTime, checks that stamp against System.currentTimeMillis(), and then writes both tvDayTime and tvTime from that one string. When only the time columns are visible, the date part of the Date is whatever the picker defaults to, probably today. So the earlier day the user chose is lost, and the future check runs against the wrong day.

I'll compute day and time separately. For each, I take the substring of getTime(date) only when its columns were visible, and otherwise the existing text of tvDayTime or tvTime. Both parts feed the stamp passed to DateUtil.dateToStamp and the two setText calls. The flags must become final because the anonymous listener captures them. Carrying the other field's text is simpler than seeding the picker with the current selection each time, and it keeps the splitting that happens at position 10. That split relies on tvTime holding the leading-space " HH:mm:ss" form, so day plus time matches "yyyy-MM-dd HH:mm:ss". A date picked alone that puts the existing time in the future is now rejected, which is correct.

The test should open the screen with the member extras. It picks a year one earlier, then 23:59 from the time row. It checks that the day text is unchanged and the time starts with " 23:59:". It enters a temperature and commits, then asserts that the stored createTime is that day and autoTime starts with that day plus " 23:59:".